The list screen's composable lambda does not line up with the Compose runtime's Composer API. It passes the skip check's arguments in the wrong order, reads the composite key hash, the current composition locals and the inserting flag through members the runtime does not expose, and closes its groups and node with a generic group-ending call. The result is that the screen does not build against the real runtime. It should go through the runtime Composer the same way the other screen lambdas are moving to, with the same skip, expand/collapse and node-reuse behaviour as today.

Right now `ScreenLambda` decides whether to run its body with `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, which puts the int first and the boolean second. It reads `composer.compositionKey`, `composer.currentCompositionLocalMap()` and the bare `composer.inserting` field. Each expanded/collapsed branch is bracketed with `startGroup` / `endGroup(false)`, and the node opened by `startReusableNode()` is closed with `endGroup(true)`. None of these match the runtime Composer's surface. The other screen lambdas in this set (`PinScreenContent`, `BookAppointmentLambda`, `PinCodeContentLambda`) have the same mismatch, so this is a shared migration rather than a quirk of one file.

The fix is to import `androidx.compose.runtime.Composer` and call its real members. That means `shouldExecute` takes the "inputs may have changed" boolean first and the force bit `intValue & 1` second. The getters become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The branch groups use the `startReplaceGroup` / `endReplaceGroup` pair, and the reusable node ends with `endNode()`. I could keep a local adapter that mimics the old names, but that would leave two vocabularies for the same object. Calling the runtime directly keeps every screen consistent and lets the compiler check each call.

The argument swap needs care. The meaning must stay what the comment describes: run when bit 0 is set or the low two bits differ from 2, and otherwise `skipToGroupEnd()`. Only the order changes; the expressions stay the same. Both branches of the expanded check must keep their distinct keys, -500678248 and -499549073, and each must close with `endReplaceGroup()`, including the empty collapsed branch. That way, toggling `expandedState` swaps one group for the other without shifting the slots after it. The node started with `startReusableNode()` has to be closed by `endNode()` so that node start and end stay balanced. The `createNode` / `useNode` split keyed on `getInserting()` is unchanged. I still need to check the remaining files in the set for the same patterns.

A test should compose this screen and confirm three things. First, the divider and `ContainerBox` appear when expanded and disappear when collapsed across repeated toggles, without slot errors. Second, recomposing with unchanged flags skips the body. Third, the layout node is reused rather than recreated on recomposition.